The product comment list in Comment2Fragment misbehaves in a few ways. Coming back to the screen re-requests the current page and appends it, so comments show up twice. Swiping up quickly can fire several load-more requests for the same page, which also duplicates entries. And if the system recreates the fragment, the goods id it was opened with is lost, so the list loads for an empty id. The list should show each comment once, stay correct across resumes and fast scrolling, and keep its goods id after recreation.

Right now onResume just calls getCommentList with whatever `page` holds. The existing comment says that request appends unless the page is still 1. After the user has paged forward and then returns, the current page gets fetched again and stacked on top of what is already shown. onLoadmore only checks `isUpdate`, and it finishes the load-more right away, before the response comes back. Nothing stops a second swipe from sending the same page again while the first request is still out. And `gid` is only set on the instance inside getInstance. If the framework recreates the fragment through its no-arg constructor, `gid` goes back to "".

For resume I reset `page` to 1 and `isUpdate` to true, so the request replaces the list instead of appending. That seems better than trying to remember and re-request every page the user had loaded. For concurrent requests I add an in-flight flag. It is set when a request starts and cleared in onSuccess, onFailure and onError, so a failed call never blocks later loads. onLoadmore then requires both `isUpdate` and not loading. A resume can still start a page-1 request while a load-more for a later page is in flight. So each request captures the page it asked for, and onSuccess drops the response if `page` has since changed.

One thing I need to check is where `page` gets incremented, probably inside onSuccess. If it is, the stale-response check still holds, because the comparison happens before any change to `page`. A stale response clears the loading flag even when a newer request is still out, which could briefly let a duplicate load-more through. The page check then discards that duplicate, so I accept the gap. For `gid` I put it in a Bundle in getInstance and read it back in initView, falling back to the current field value. That survives recreation without changing how callers create the fragment.

A test should check several things. Resuming after loading two pages leaves only page 1's items. Rapid load-more calls during a pending request send just one request. A failure still allows a later load-more. A late response for an outdated page does not change the adapter. And a recreated fragment still sends the original gid.